The new hotel booking screen does not build. Its presenter and activity have been moved to the shared hotel booking contract, but the contract still demands non-null booking details, init params, order params and result objects. The presenter and activity work with nullable values throughout, and server results may be missing. The contract should accept those nullable values on both the presenter and the view side. The view also needs a way to check input for a given error code and message and report whether it passes. The screen should compile and behave as before when a value is absent.

Right now HotelBookNewContract declares every Presenter method with non-null parameters: remindHotel, getHotelTravelStandard, getHotelMemberCards, getHotelBookInitInfo, reCalculateFee, checkHotelBook, submitOrder and getApprovalInitInfo. The View callbacks such as getHotelMemberCardsSuccess, reCalculateFeeSuccess, checkHotelBookSuccess, submitOrderSuccess and showBookNotice are non-null too. HotelBookNewPresenter now implements HotelBookNewContract.Presenter, and it declares checkHotelBook and getApprovalInitInfo with nullable entity and params. In Kotlin a parameter of type T? does not override one of type T. So those functions override nothing, and the abstract members stay unimplemented. That mismatch is the core reason the screen fails to compile.

I could go the other way and make the presenter strict. That does not fit the code. The presenter uses safe calls everywhere: entity?.isIntl, initParams?.isReturnItineraryConflictInfo, view?.hideLoading(). The activity keeps its state as nullable fields like bookInit and chargeInfo, so strict signatures would push a `!!` to every call site, and those can crash. Widening the contract to nullable types matches what the callers already hold. It also leaves the null handling where it already lives, inside each implementation.

The view side has the same problem. checkHotelBook passes the caller's order params, which are nullable, together with it.resultData to checkHotelBookSuccess. The result data from the retrofit wrapper is probably nullable as well. So checkHotelBookSuccess, submitOrderSuccess, getHotelBookInitSuccess, reCalculateFeeSuccess, getApprovalInitInfoSuccess, showBookNotice and getHotelMemberCardsSuccess all take nullable arguments. I am also adding an abstract verifyInput(errorCode: Int, message: String?): Boolean to View. It probably lets the shared booking flow ask the screen to validate input against an error code and decide whether to carry on. I still need to look at the base presenter or base activity to confirm who calls it. Since it is abstract, every View implementor has to provide it.

Some edge cases need care. reCalculateFee keeps its default of null for guests. Kotlin overrides inherit the default and may not restate it, so the presenter override must not declare one. The parameter names in the contract differ from the presenter's, for example bookEditingInfo against entity. That only produces a warning, and named-argument callers would bind to the interface names, so I should check whether any caller uses named arguments. On the view side, a null member-card list or a null init entity has to be handled cleanly. It should probably be treated as empty or ignored instead of dereferenced.

Other code has to follow. HotelBookNewActivity now implements HotelBookNewContract.View, so each of its callback overrides needs the nullable signature, and it needs a verifyInput implementation. The remaining presenter methods, such as remindHotel, getHotelMemberCards, getHotelBookInitInfo, reCalculateFee and submitOrder, probably need their signatures brought in line too. The presenter also gains quickFrequentTraveler and getTravelStandard from the base contract. Any other class implementing this View has to be found and updated.

Tests should first confirm that the presenter and activity compile against the contract with no stray non-overriding members. The key behaviour to pin down is that checkHotelBookSuccess receives the caller's order params, not the init params that were sent, together with the check result. It should also cover that a null result reaches the view without a crash, and that a false from verifyInput stops the flow wherever the caller relies on it.